The overlay-permission request in MarshmallowHelper passes a bare literal request code of 5 to startActivityForResult. Any activity handling the result has to match that magic number by hand, which is fragile and easy to get wrong. It should use the app's shared request-code definition.

When the API level calls for it and Settings.canDrawOverlays returns false, MarshmallowHelper builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package URI and starts it with the hard-coded request code 5. Whatever receives onActivityResult has to compare against that same literal, so nothing links the two sides. Probably another request somewhere could reuse 5 by accident and the results would be confused. The project already has an AppConstant class in ixsanex.app.base, and it is the natural home for request codes. So I import it and pass AppConstant.OVERLAY_PERMISSION_REQ_CODE. I keep the call itself and the permission check as they are.

I still need to check that AppConstant really defines OVERLAY_PERMISSION_REQ_CODE. If it doesn't, the constant has to be added there. Its value also has to line up with whatever onActivityResult currently checks. If I choose a value other than 5, any activity that still compares against the literal would quietly stop seeing the result, so those call sites need a look too. A test should confirm that the intent is started with the constant's value and that the result handler recognizes that same code.